When convention notifications are turned off, the scheduler cancels pending work by building an unclear `b_2` helper and pushing it onto WorkManager's internal task executor. This hard-to-read cancellation should go through the public WorkManager API, so the code stays readable and keeps working across library updates.

Right now, when the "is_convention_notification_enabled" preference is false, NotificationScheduler gets the WorkManagerImpl instance. It builds a `b_2` with the manager, the tag "belsatro_convention_notification" and a mode flag of 1. It then hands that to `mWorkTaskExecutor.executeOnTaskThread`, logs the cancellation and returns. The intent is clearly to cancel all work carrying that tag. But `b_2` has an unclear name, and its meaning rests on a magic integer and an internal executor field. The same kind of cleanup is happening elsewhere, for example BelsatroCardView now extends MaterialCardView in place of an unclear `b_2` base.

I'll call `cancelAllWorkByTag` with the same tag. That is the documented way to do this. It schedules the cancellation asynchronously itself, so I don't need to reach into `mWorkTaskExecutor`. The early return and the log call stay as they are. Once it's unused, the `H1.b_2` import goes. I should probably check that mode 1 really meant by-tag and not by-name cancellation. A test should set the preference to false, enqueue work with the tag, and assert that the work ends up cancelled and nothing new is scheduled.